Several activities open the shared "MEMORIA" preferences with a bare 0 as the mode. One place needed a comment to explain that 0 means private mode. Intertempi passes a bare 1 as the toast duration. These magic numbers make the intent hard to read and easy to get wrong. The wanted outcome is that these calls state their mode and duration by the framework's named values. Behaviour stays exactly the same.

Today Input calls getSharedPreferences("MEMORIA", 0) in three places: in onCreate to read "lingua", in the OK handler to write the fields, and in onResume to reload them. A comment in onCreate explains that 0 is Context.MODE_PRIVATE. Tracciati and SimulatoreKartProva do the same thing with 0 in several reads and writes, and one of those is an inline read of "coefAtrDin". Intertempi's alert builds a Toast with a duration of 1, with a comment saying that is LENGTH_LONG. None of this is broken; the literals just hide meaning. Because Input, Tracciati and SimulatoreKartProva are Activities, MODE_PRIVATE is inherited from Context, so I can write it bare with no import or qualifier. For the toast I use Toast.LENGTH_LONG.

With the named constant in place, the onCreate note about mode 0 becomes redundant. I drop that half and keep the part about "ITA" being the default language. The same goes for the Toast comment. I keep the file name "MEMORIA" and every key unchanged, because all of these activities read the same stored values and have to keep agreeing on them. Any other getSharedPreferences or makeText calls that still use bare numbers probably deserve a quick search. A test only needs to confirm that settings saved in Input or SimulatoreKartProva still come back unchanged, since the constants have the same values as the literals.